The game-acceleration click log still reads network type and battery readings through the old device-status helper. The analytics logs are moving to a single connectivity/battery source, and this log should report network type, battery level and charging state from that source like the others.

Right now ClickGameAccLog builds its JSON with interaction_type and gid. It then fills network_type, battery_level and battery_state from static calls on DeviceStatus, all read when the log object is built. The neighbouring logs are being moved to the connectivity helpers in app.boost.ui2. The double-assurance logs take their Wi-Fi flag from NetworkMonitor, and the request-timeout log takes cellular type from ConnectivityUtils. Keeping DeviceStatus here would leave one log on a different reading path.

I swap the import and use ConnectivityUtils.getActiveNetworkType, getBatteryLevel and getChargingState. I keep the JSON keys unchanged so downstream parsing does not break. I still need to check that the new calls return the same value types and encodings as before, especially for charging state versus the old battery state. Other DeviceStatus callers probably need the same move. A test should pin down that the three keys are present and that their values match what ConnectivityUtils reports at construction time.